The fragment no longer compiles against the rest of the project. It still calls the location service's high-accuracy request through an old getter. It also looks up the attachment item's image and delete views by ids that the layout probably no longer declares. It should build again with attachments and GPS prompting working as before.

Right now `ImpedimentSheetFragment` builds its lazy `turnGpsOnHelper` with `LocationService.getHighAccuracyLocationRequest()`. When it inflates an attachment item, it looks up `R.id.licaImage` and `R.id.licaDelete`. The sibling activities hit the same kind of break, and they are being moved to `LocationService.highAccuracyLocationRequest`. So the location service probably exposes the request as a property now, and Kotlin will not accept the explicit getter call. The item layout's ids most likely changed to `lica_image` and `lica_delete`. Other screens drift in both directions, from camelCase to snake_case and back, so I match each reference to the id its layout really declares. I do not impose a single naming rule.

I keep the behaviour the same: same request, same request code, same image URI and delete wiring. This is only a rename at the call sites. I still need to check the attachment item layout to confirm the new ids, and search for any remaining callers of the old getter. A test should inflate an attachment in the sheet and check that the image shows and the delete icon removes it.